The barcode scan screen does not build cleanly. Its scanner calls use short, unclear method names (for starting the camera, stopping it, and reading the scanned text) that do not say what they do and probably do not match the scanner library's API. Its analytics journey and screen-name overrides also do not match how the shared dialog base class declares them. I want the screen to compile and to start, stop and read scans as before, with analytics still reporting SCAN_QR_CODE and SCAN_CARD.

Right now resumeQrScanner and startQrScanCode call mScannerView?.f(). stopQrScanCode, and the success branch of handleResult, call mScannerView?.h(). handleResult reads the scanned value through result?.f(). These names are unclear and probably do not resolve against ZXingScannerView and Result. The intent is plain from the code around them. The camera layout binding.rlCamera is shown alongside the start call and hidden with GONE alongside the stop call. So I map them to the library's startCamera and stopCamera, and read the value from Result's text. The null-versus-empty behaviour stays the same: result?.text is still checked by StringUtils.isEmptyOrNull, and both cases still show the error toast.

The analytics members are overridden as Kotlin properties. FragmentDialogAPBBase probably declares getEventJourneyName and getEventScreenName as methods, so the property form does not override them. I am switching to function overrides rather than changing the base class, because many fragments share that base. Other fragments, such as the web view dialog and the employer and bank-detail screens, need the same conversion, including getTitle where it applies. The returned values do not change. A test should check three things. Starting shows the camera layout and stopping hides it. A null or empty result shows the error toast. A valid scan stops the camera and clears the result handler.